In the generated Dagger component, `prefsProvider` is built from the wrong module factory. It uses the third-party service binding, so anything injected with preferences gets the wrong object. The provider has to produce the app-rate listener binding that its consumers expect, so the graph delivers the right instance.

The component wires `prefsProvider` from `ThirdPartyServiceFactory.create(paramBuilder.module)`. The comment just above points out that a provider's type comes from the factory call, not the field name. So whatever reads `prefsProvider` receives the third-party service object. That is the mismatch. The fix is to build it from `AppRateListenerFactory.create(paramBuilder.module)` instead. Like its neighbours `httpProvider` and `repositoryProvider`, it stays unscoped rather than wrapped in `ScopedProvider`, and I have no reason to change that.

The field's declared generic type probably needs a look so it matches what the new factory produces. Any injector or getter that pulled the third-party service through this field would lose it, so I still need to check whether something else has to supply that binding. A test should resolve the dependency through the component and assert that it is the app-rate listener type and not the third-party service.